On the home page, tapping a title in a section row does nothing. Each title has a tap handler, but it never opens anything, so a movie doesn't reach its movie page and a series doesn't reach its series player page. The home rows test only checks that handlers exist, which hides the problem. The fix should make a movie open its movie page with its id and a series open its player page with its id. The test should prove both by tapping real titles, and should also check the section's "See more" label before tapping it.

Today FeedAdapter.openMovie chooses between the movie page and the series page by comparing movie.getM_type_2() against strings from StringDecoder.decode, called with empty byte arrays. The test's own class comment says that with these values no branch is taken. So a tap reports no event and calls neither NavigationHelper.playDownloadedAndFinish nor NavigationHelper.playAndFinish. HomeRowsTest hides this, because its loop only asserts hasOnClickListeners() on every child of feed_section_titles. That passes even though nothing happens.

The item data already has a plain type field, m_type, and a series is the value "2". I'll make openMovie test that field. If m_type is not "2", the title goes the movie way: event type "1" and playDownloadedAndFinish. Otherwise it goes the series way: event type "2" and playAndFinish. Both keep their current arguments. The rule is "anything that isn't a series is a movie" rather than two separate equality checks. That way a missing or unexpected m_type still opens something instead of falling through silently, as it does now. With that, the StringDecoder import in the adapter is no longer needed.

In the test I replace the listener loop with real taps. "The Quiet Planet" is found anywhere on the page and should start MoviePlayActivity with EXTRA_MOVIE_ID "105". "Northern Station", inside the Popular Series titles, should start MoviePlayerActivity with EXTRA_TV_ID "201". The adapter uses ClickGuard, which probably ignores taps that come too close together. So before each tap, including the one on "See more", I advance the clock with ShadowSystemClock.advanceBy by a second. Otherwise a second tap in the same test could be swallowed and give a misleading failure. I also read feed_section_more as a TextView and assert its text is "See more" before tapping it. The existing checks on the FilteredMovieListActivity intent and its EXTRA_ID of "403" stay.

This depends on the fake backend's home data carrying m_type "2" for the series titles and something else for "The Quiet Planet". I still need to look at those fixtures and set the field where it's missing. The test must pin down both directions, so that a regression sending everything one way fails. It should also confirm that each started intent carries the right id under the right extra key, which is what the playAndFinish and playDownloadedAndFinish paths produce. Finally, the class comment should drop the note about the untested tap and describe the movie and series behaviour.